The voice client's outbound sender depends on a shared "closed" flag that connect has to reset straight after close sets it. If a close and a reconnect overlap, a freshly started sender can exit at once and queued mic or video frames stop going out. A sender should run exactly as long as it is the current one.

Right now the sender loop in startSender keeps going while `closed` is false and `sender` is still the current thread. close() sets `closed = true`, and connect() calls close() and then sets `closed = false` again, with a comment saying the reset must come after. That makes one volatile flag shared by every sender generation, and the result depends on ordering across threads. Suppose a close() on another thread lands between connect's reset and the new sender's first loop check. The new sender then sees `closed` true and quits, even though connect goes on as if everything is fine.

The identity check already does the job. close() probably clears or replaces `sender`, since its comment says a sender exits once it is no longer current, and interrupting wakes a sender blocked in take(). So I'm dropping the flag, its reset in connect, and its assignment in close, and keying the loop only on `sender === Thread.currentThread()`. I should confirm that close() really clears `sender`, and check whether any other code reads `closed`. A test should check two things: a sender started by connect keeps sending after a reconnect, and after close() the old sender thread exits.